The field in EditInfoActivity that holds the save button is called `targetView`, which hides what it is. The panel's click listener and the account tests refer to it by that name too. Give it a name that says it is the save button, so readers don't have to trace it back to R.id.edit_complete.

Right now EditInfoActivity stores the view found at R.id.edit_complete in a package-visible field, `targetView`, and registers the activity as its click listener. Only its doc comment says it is the save button, the one the sex choices click as well. EditInfoClickListener forwards panel taps through `holder.owner.targetView.performClick()`. AccountTaskScreensTest calls `a.targetView.performClick()` to submit the ID-card edit. I'm renaming the field to `saveButton`. Leaning on the comment instead of a clearer name only keeps the confusion at every use site.

The field has to stay package-visible, because the listener and the test touch it directly. The rename goes through every reference: the activity, the listener (its `holder` field and comment also become `panel`, matching the activity's own naming), and the test. Nothing changes in behavior. The existing test is already the right check: an invalid "1234" keeps the activity open, and a valid number finishes it and saves to InfoPrefs. It just needs to use the new name.